When editing a meeting, the day field can show the wrong date if the meeting's time zone differs from the device's. The start hour is shown in the meeting's time zone, but the day is not. Near midnight the two then disagree. The day should be shown in the meeting's time zone.

In MeetingActivity, the start hour text is built with DateFormats.formatTimestamp using the meeting's timeZone. The day field is filled with dateFormat.format(calendarFrom!!.time). That shared dateFormat probably carries the device's default zone, so it renders the same instant in a different zone than the hour beside it. When the two zones fall on different sides of midnight, the day is off by one. The fix is to format the day in TimeZone.getTimeZone(timeZone), the same zone used for calendarFrom and `to`.

I won't set timeZone on dateFormat itself, because it is probably shared, and changing it could shift other fields that rely on its current zone. Instead I clone it as a SimpleDateFormat and set the zone on the copy. The cast assumes dateFormat really is a SimpleDateFormat, which I still need to confirm. A test should set a zone far from the device's, pick a start near midnight, and check that the day and the hour agree.